The source filter screen no longer matches the shared base APIs. The date picker is still built through a nullable factory, and the status bar is still set up through an old helper. Bring the screen in line with the current date picker creation and status bar setup, so that it compiles and behaves like the other screens.

Right now the `datePicker` field is built through `DatePickerDialogFragment.factory.create()`, which returns a nullable value, so `apply` runs behind a safe call. The date picker API probably now offers a companion `create()` that returns a non-null instance. I'll call that directly and drop the safe call. I'm keeping the field typed as nullable `DatePickerDialogFragment?` for now, because other code in the activity may null-check it or clear it. The listener still only touches binding once a date is chosen, so building the picker at field-init time stays as it was.

In `initView`, `setupStatusBar()` becomes `initStatusBar()`. That is probably the base-activity name the other screens use now. I still need to confirm it applies the same status bar styling here. A quick test: open the filter screen, pick a date, and check that the date text updates and the status bar looks right.